In the reaction-time test screen, the two timestamp fields are named `firstClickTime` and `secondClickTime`. The first one is actually set when the screen turns green, not when anyone clicks. That misleads anyone reading how reaction time is computed. The fields should be renamed to say what they record: the moment the screen goes green and the moment of the tap. Behaviour stays exactly the same.

Right now `firstClickTime` is assigned in the countdown timer's `onFinish`, right after the background switches to green and the prompt text changes. `secondClickTime` is assigned in `handleCorrectClick` when the user taps. The reaction time is `secondClickTime - firstClickTime`, and it is added to `times` and compared against `SerialConfig.response`. The only problem is naming. There is one click, not two, and the Chinese comments on the fields already say "time the screen turns green" and "time of tapping the screen". So I'll rename them to `greenTime` and `tapTime`, which match those comments and the explanation in `handleCorrectClick`.

This is a pure rename inside the class. The fields are private, so nothing outside can reference them, and I only need to update the declarations, the assignment in `onFinish`, the assignment in `handleCorrectClick`, and the subtraction. I should still search the rest of the file for any other use of the old names before finishing. Types, initial values and the order of operations don't change, so the existing behaviour and any test that checks the recorded reaction time (green, then tap, then the difference gets stored) should pass unchanged. No new test is needed beyond confirming the project compiles.